The lambdas that drive the security settings screen get at the presenter's view by reaching from the biometric status callback into its enclosing presenter's `view` field. This couples them to the presenter's internal layout. Those lambdas should reach the presenter and its view through public accessors instead. Nothing visible should change: each branch still returns quietly when no view is attached. The same cleanup runs across the other presenters' lambdas.

Each branch of `DialogToggleLambda` does the same thing. It casts `this$0` to `SecuritySettingsPresenter.BiometricStatusCallback`, follows the callback's own `this$0` to the outer presenter, reads its `view` field, and returns `Unit.INSTANCE` when that field is null. All three branches depend on the inner class exposing a reference to its outer instance and on the presenter exposing a raw field. `BiometricStatusCallback` is an inner class with no public way to name its outer presenter. So I am giving it a `presenter` property that returns `this@SecuritySettingsPresenter`. The lambda can then call `getPresenter().getView()`. This matches how the other lambdas now call `getView()` and `getCurrentUser()` on their presenters, some of them through a callback's `getPresenter()`. I could have kept the outer-reference hop and swapped only `.view` for `getView()`. That would still leave the lambda tied to how the inner class stores its outer instance, so the explicit accessor is cleaner.

The null-view early return stays exactly as it is in all three branches. The `checkNotNullParameter` calls on the argument also stay. Only the route to the view changes. I still need to check that `getView()` is reachable from outside the presenter hierarchy, and that nothing else still touches `this$0.view` on this callback. A test should attach a mock view, trigger each biometric mode, and check that the dialog toggles on that view. It should also detach the view and confirm each branch returns without error.